Pages opened in the in-app web view mishandle phone links and keys. Tapping a "tel:" link places the call straight away, when the user should land in the dialer with the number filled in and decide for themselves. Any ordinary page address that merely has "tel:" somewhere in it, such as in a query string, is treated as a phone link and never loads. The web page screen also swallows every key, so volume and other system keys do nothing there. Separately, the message detail page should load over https, not http. The tests should pin all of this down.

In the web view screen, MyWebViewClient.shouldOverrideUrlLoading checks url.contains("tel:"). It takes the text after the last colon as the number and runs the permission-checked onNeed, which builds an ACTION_CALL intent. So a page link like a help address with "?tel:…" in its query is swallowed as if it were a phone link. A real phone link dials immediately instead of opening the dialer. onKeyDown returns true whatever the key: the back branch goes back in the web history or finishes, and every other key is consumed too.

I'll match only URLs that start with "tel:", switch the intent to ACTION_DIAL, and move the return true inside the back-key branch. Other keys then fall through to super.onKeyDown. The permission step in onNeed stays as it is for now, so the test still answers the permission prompt before checking the intent. The message detail URL moving to https probably comes from a base address defined elsewhere, and that still needs a look to confirm where it is built.

In this test I want several cases pinned down. An https page whose query contains "tel:4001234567" must not be overridden. A bare "tel:4001234567" must be overridden. After granting the permission, the last outside intent must be ACTION_DIAL with data "tel:4001234567". A KEYCODE_VOLUME_UP key-down on the current activity must return false, which shows it goes on to the system. The message page test should expect the https msgdet address with the same uid, id and clicksource parameters.